The Amazon publisher services adapter is very hard to read. Its static accessors are named call000 through call2200, and its handlers are numbered classes like AmazonAdapter$1 and AmazonAdapter$25, with gaps in the numbering. Nothing tells a reader which handler reads a bid answer, an ad size or an ad, or which one wraps the listener map or the executor. I want every accessor and handler named for what it reads or wraps. Each handler key must still do exactly what it does today, because the script depends on that mapping and must notice no difference.

Today getHandlers builds an array of twenty-three numbered handler instances, AmazonAdapter$1 through AmazonAdapter$25 with $21 and $24 absent. It passes the array to keyed together with KEYS, so each key is bound to a handler by its position in the array. Each handler casts entries from args and forwards them to one static method on the adapter. Those methods are call000 to call2200, and each is a one-line read of AdRegistration, DTBAdResponse, DTBAdSize or ApsAd. The exceptions are call1400 and call1500, which wrap the listener HashMap and the ThreadPoolExecutor in a ProxyFactory proxy that routes calls through toScript(invocation).

The names say nothing, so every review of this adapter turns into reading each handler's body to learn what it does. That is why I want to rename both layers. The static methods get the name of the SDK call they make, such as getVersion, isInitialized, getBidId, getPricePoints, wrapListenerMap and wrapExecutor. The handlers get names that describe what they do, such as AmazonResponseBidIdHandler, AmazonSizeHeightHandler and AmazonAdWidthHandler.

I could add a prefix to each static method to show its receiver, for example responseGetBidId and adGetBidId. But the parameter type already tells them apart, so I overload instead: getBidId, getCrid, getImpressionUrl, getWidth, getHeight, getSlotUuid and isVideo each appear twice, once for DTBAdResponse or DTBAdSize and once for ApsAd or DTBAdSize. Every handler that calls an overloaded method casts args.get(0) to a concrete type before the call, so the compiler picks the overload from the cast. A null element still goes to the right overload, because the choice is made at compile time. The handler class names carry the receiver prefix, Response, Size or Ad, where a reader needs the distinction.

The part that needs the most care is the array order. Keys are bound by position, so the new array must put at each index a handler that calls the same accessor the old handler at that index called. That is not always the handler that simply takes over an old class. The old $5 called call1100, which is size.getHeight, so position five must become AmazonSizeHeightHandler. The class body that moves into AmazonSizeIsVideoHandler is rewritten to call isVideo, and that handler goes to position ten, where isVideo was called before. In the same way, $7 called the ApsAd bid id and $11 called the ApsAd width. In the new layout, AmazonAdBidIdHandler sits at index seven and AmazonAdWidthHandler at index eleven. I'll go through all twenty-three positions against the old call targets instead of trusting the class names. I'll also correct the comments in the handler bodies so they match their new targets.

Other changes follow from this. The class javadoc no longer refers to AmazonAdapter$N. The numbered handler files become the named ones, and handlers that had no counterpart file to carry over are created fresh. Anything else in the project that refers to call000 to call2200 or to the numbered classes, reflection or proguard-style keep rules for example, probably needs a look, because such references would fail silently.

A test should pin down the key-to-behavior mapping. For each key in KEYS, invoke its handler with a stub DTBAdResponse, DTBAdSize or ApsAd that returns distinct values, and check that the right getter was called. This matters most for the paired overloads, such as the height and isVideo keys on DTBAdSize and the bid id and width keys on ApsAd. It should also check that the two wrap handlers still return proxies of Map and ExecutorService that forward to the wrapped object, and that an empty args list or a wrongly typed element still throws as before.